The "what" autocomplete list misbehaves in several ways. A result with an empty category shows a stray " ()" after its name. When the user types fewer characters than the threshold, the list of suggestions is rebuilt from a background thread rather than the UI thread, which can crash or corrupt the list. If one item in the server response has no "id", the whole response is dropped and the list never refreshes, even though earlier items were valid. The Realm instance used while handling the response should also be released however processing ends.

Right now the label builder appends the category whenever `getCategoriaRecurso()` is non-null, so an empty string produces " ()". I'll also require it to be non-empty, matching what is already done for the locality. In `performFiltering`, the short-constraint branch clears `mResults` and refills it from `mOriginalList`. That runs on the filter's worker thread while the adapter may be reading `mResults` on the UI thread. Instead, I'll only set `results.values` there and move the clear-and-copy into `publishResults`, which runs on the UI thread. I'll gate it on `results.values != null`, so the long-constraint branch leaves `mResults` alone and the server callback can fill it later. `publishResults` still notifies whenever `results` is non-null.

In `onDataReady`, a missing "id" makes `getString("id")` throw `JSONException`. The catch block only prints the stack, so `mResults` is never replaced and `notifyDataSetChanged` is never called. Items already gathered into `filteredList` are lost. In the catch, I'll rebuild `mResults` from `filteredList`, skipping duplicates with `contains`, and notify. That matches the updated comment: the rest of the response is skipped, but earlier items still show. The duplicate check relies on `ItemAutocomplete` equality, which still needs a look. I'll also add a `finally` that closes `mRealm`, so it is released on both the success and failure paths. I need to check that `mRealm` is opened within this method and isn't closed elsewhere on the success path, or it would be closed twice.

Tests should check that an empty category yields no parentheses. A constraint shorter than `mTreshold` should leave `mResults` equal to `mOriginalList` after `publishResults`. A longer constraint should not touch `mResults` in `publishResults`. A response with a valid item followed by one lacking "id" should still show the first item. Realm should be closed after both kinds of response.